Property accessors now return typed values, but the fill painter still casts the results of getValue() on the shade type, alignment and tile flip. These casts are redundant noise and may draw compiler warnings. Remove them without changing how gradients or tiles render.

Three calls in the fill painter read enum values through explicit casts. In applyPathGradient, the shade type from gradientFill.getShadeType().getValue() is cast to PathShadeType. In the tile code, the alignment is cast to RectangleAlignment and the tile flip to TileFlipEnum. The property wrappers now appear to be generic, so getValue() probably already returns the declared enum type, and the casts add nothing. The same cleanup is going on in other places. Shape drops its casts on the shape property type and around type, and WordViewController drops its int casts on IntProperty values.

I only remove the casts. The switch on shadeType and the later use of placement and flip stay as they are. If any of these property fields is still raw or declared with a wider type, the code will stop compiling. So I need to confirm the declared generic types of getShadeType, getAlignment and getTileFlip. There is no runtime change to test. The real check is a clean build, plus existing rendering tests for path gradients and tiled fills if there are any.